The login and registration code is hard to read because many names carry numeric suffixes or meaningless short forms. Examples are the credential helpers ending in "2", locals such as username1, username2 and password2, a catch variable e2, constructor parameters like findPassword1, vcode1 and p, and header maps called localHeader. These names suggest variants that do not exist and make the flows harder to follow and review. I want plain, descriptive names used the same way across the Login screen and the request threads. Runtime behaviour and saved preference data must stay exactly as they are.

Today Login saves remembered credentials through a private static encrypt2 and reads them back through decrypt2. Both helpers log any failure and return an empty string, so a failed encryption stores an empty value and a fresh install shows empty fields. handleLoginResponse reads the field text into username2 and password2 before encrypting them under the "username" and "password" keys. The regSucc path in onCreate copies the intent extras into username1 and password1. The view-lookup block catches into e2. The request threads name their constructor parameters findPassword1, accountRegist1, smsLogin1, vcode1, password1 or p, and build their signed headers in localHeader. None of these suffixes mark a real second variant. There is no encrypt beside encrypt2 and no other e in that catch, so the names only add noise.

I am doing a pure rename. I could restructure these spots, for example by merging the repeated prefs.edit() commits or pulling the signing steps into a shared helper. That would change behaviour or ordering in code where the signature has to be computed after every param is set. A rename keeps each statement and its order. The preference keys "username", "password", "flag2" and "bAutoLogin" stay unchanged, so data saved before this still decrypts the same way.

I have to check for collisions. Before renaming encrypt2 and decrypt2, I need to confirm Login has no other encrypt or decrypt with the same signature. They are private static, so callers can only be inside this class. The new locals username and password sit inside if blocks. If Login has fields with those names, the locals shadow them. That is legal, but the blocks must only mean the locals, and they do. I also need to make sure no enclosing local in onCreate already uses those names or e, because Java rejects that kind of redeclaration. In the thread constructors, a parameter that matches its field name is fine only because every assignment goes through this., as in this.phone = phone. I keep that qualification everywhere. In RegisterThread.run, the unqualified password passed to RSAUtils.encrypt still refers to the field, since run has no parameter of that name.

The same renames go across the other request threads: SendResetCodeThread, SendRegisterCodeThread, SendLoginCodeThread, VCodeLoginThread, GeneralRegisterThread, RegisterThread and probably similar ones elsewhere. That keeps headerParams and the unsuffixed parameter names consistent throughout. Any other place that still calls encrypt2 or decrypt2 by name needs a look, though being private they should have none.

Tests should show that nothing observable moves. Remembered credentials saved on login should come back through onCreate into usernameEdit, and into the password field when remembering is on. A failed encryption should still yield an empty stored value. The regSucc intent should still fill both fields and go through handleLoginResponse. The verify-code, register and VCodeLogin requests should still carry an X-App-Sign computed over the same params and headers as before.